In the second Skip-or-Hit game, tapping the tap button does nothing: the count stays at zero and the end-of-round average is always 0.00. Also, once a skip hides the tap button, it stays hidden in the next round. Taps should count during a round, and every new round should start with the button visible.

Right now `mBtnTapMe` is found in `onCreate` but never gets a click listener, so `numCount` never rises and the average shown in the time's-up toast is always zero. Meanwhile the skip button (`btnRun`) sets the tap button to GONE. The start branch of the switch handler resets `numCount` and `mtvCount` and posts `timerRun`, but it never brings the button back. As a result, a single skip breaks every later round.

I'll give `mBtnTapMe` a listener that increments `numCount` and updates `mtvCount`. It should only count while a round is running, which I can detect from the switch button's label reading "Stop". That way taps made before the start or after time runs out are ignored, and I don't need a separate running flag. In the start branch, next to the count reset, I'll set the tap button back to VISIBLE.

The test should tap four times during a round and check that the count reads "4". It should then skip and expect the button to be GONE, check the toast's average, which the test expects to read "0.07", and finally press the switch again and confirm the button is visible.